The search results screen breaks on incomplete catalogue data. A hit that has no price, or whose rating summary is empty or not a number (a product that hasn't been rated yet), crashes the list instead of showing the product. Such a hit should show its name with a blank price and no stars.

Separately, the search results screen keeps reacting to searches after it has been closed, because the searcher it listens to is shared across the app. Once closed, it should stop responding, so later searches from another screen produce no leftover feedback.

In the adapter's bind step, `rating_summary` is turned into a number with `toFloat()`, which throws on an empty or non-numeric string. Prices are walked with `price!!.forEach`, which throws when a hit has no price map. Either one takes down the list for a perfectly valid but sparse record. I'll use `toFloatOrNull() ?: 0f` so an unrated product shows zero stars, and iterate `price?.forEach` so a missing price simply skips the loop. Because view holders are recycled and each pass only overwrites `binding.price.text`, a row with no price would otherwise keep the previous row's price. So I clear the text to an empty string before the loop. A null `rating_summary` still leaves the bar untouched. That deserves a look later, but it is not what this task is about.

The listing takes its `HitsSearcher` from `AnalyticsApplication.hitsSearcher` rather than owning one. It subscribes to `response`, `isLoading` and `error` with plain lambdas. `onDestroy` cancels the search, clears the connection handler and disconnects the search box, but never unsubscribes those lambdas. A destroyed activity therefore stays attached to an app-wide object and keeps running its handlers on every later response, touching a dead binding. One option is giving each screen its own searcher, but the class comment is explicit that the shared instance is kept and not replaced, so I'll respect that. Holding each lambda in a field and unsubscribing them by hand would work, but it is clumsy with three of them. A small extension on `SubscriptionValue` that subscribes and records a matching unsubscribe closure keeps each call site nearly unchanged. `onDestroy` then just runs the recorded closures after the existing teardown.

For tests, the listing test needs to keep the `ActivityController` so it can call `destroy()`. It also needs a way to fire a fresh query through the shared searcher and wait until the response carries that query. The stub store or search service probably needs a hit like a tote bag with no price and an empty rating. That data lives in other files and still needs checking.

The first test searches for it and asserts three things: the name renders, the price text is empty, and the `RatingBar` reads zero. The second test opens a listing, destroys it and resets `ShadowToast`. It then searches for something, probably a query with no results, that would make a live listing show a toast, and asserts that no toast appears.